Generating a PDF summary from the book detail screen always fails today: the user only sees the error message and never gets a file. It should build the current book's summary, render it to a PDF and open it. That lets readers export and share their reading progress.

Right now `BookDetailPresenter.generatePdf` launches on `ioDispatcher` and immediately throws `UnsupportedOperationException("PDF summary")`. The catch records it in Crashlytics and shows the error. The real steps exist only as a detached method in `OtherBookDetailPresenter`, and that method refers to `this@BookDetailPresenter` and to use-case members it cannot reach, so it is dead weight. The use cases have to gain those members. `FetchPdfSummaryDataUseCase.fetchData(bookId)` returns nullable data on its own dispatcher. `GeneratePdfSummaryUseCase.generatePdf(summaryData)` writes a `File` into the cache directory. With those in place, I move the steps into the presenter's try block and delete the stray copy.

For a null `currentBook`, or an id that matches no book, `fetchData` returns null. I let `summaryData!!` throw so that the existing catch reports it and shows the error, rather than adding a second error path. `ShowFile` must run inside `withContext(mainDispatcher)` because it touches the view. A test should pin down that `fetchData` returns the expected summary fields for a book being read, returns data with no summary for an unstarted book, and returns null for an unknown id.